When a JSON field holds a literal null, parsing it as a string returns the four-character text "null" when it should return no value. Callers can't tell a missing value from the word "null", so nulls leak into data as real strings. A JSON null should parse to null.

Today `parseString` on a `JsonElement` returns `content` for any `JsonPrimitive`, and anything else returns null. In kotlinx.serialization, `JsonNull` is itself a `JsonPrimitive`, and its `content` is the text "null". So a JSON null ends up as the string "null" rather than as a Kotlin null. The other parsers, such as `parseDouble`, probably already handle this through their `...OrNull` accessors, which makes strings the odd one out.

The smallest fix is to use `contentOrNull`, which gives null for `JsonNull` and the normal text for every other primitive. That keeps numbers and booleans turning into their text forms, so 5 still becomes "5". I could add a separate `is JsonNull` branch instead, but `contentOrNull` already covers it and reads more clearly. It needs the `contentOrNull` import, and the doc comment should say that JSON null now gives null. Tests should pin down three cases: JSON null gives null, a quoted "null" string still gives "null", and a number still gives its text.